The Robolectric test setup that resets the device state is copied in three places: the Aparelho constructor, PersistenciaTest and GerentePedidoTest. Each copy mounts external storage, checks the app folders, points BD_Loc and BD_Ext at the application context, disconnects both databases and deletes their files. These copies can drift apart, and any change to how a clean device is prepared has to be made three times. I want one shared reset that every test uses, so all tests start from the same empty databases.

Today the Aparelho constructor does the full reset inline. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the card, then grants the storage permissions. Next it runs Arquivo.verificarPastas(), sets the context on BD_Loc and BD_Ext, disconnects both instances and deletes FILE_BANCO_LOCAL and FILE_BANCO_EXTERNO. Last, it empties the import and export folders and starts ServidorViking. PersistenciaTest and GerentePedidoTest repeat the same reset in their @Before methods, but they skip the StatFs stats, the permissions, the folder cleanup and the server.

I'll move only the common part into a public static method on Aparelho. That part is the mounted state, the folder check, the context setup, the disconnects and the file deletion. The two tests can then call it without building an Aparelho, which would start a server they don't need. Making it static keeps it usable from a @Before method. The StatFs registration and the permission grant stay in the constructor, as before. Moving the mounted state into the helper changes the order slightly: the StatFs registration and the permission grant now run before storage is marked mounted. That should probably not matter, because the StatFs path comes from Environment and doesn't depend on the state, but it needs a quick check.

The tests still read context from RuntimeEnvironment right after the reset. They lose their imports of Environment and ShadowEnvironment, and gain an import of Aparelho. I should check whether Arquivo, BD_Loc and BD_Ext are still used elsewhere in the test files before dropping any of those imports. The existing persistence and order tests should keep passing unchanged. That confirms each one still begins with both databases deleted and recreated empty on first use.